Remote calls made through the 3D bar style setting stub do not reach the server correctly. Getters and setters such as the colour option, the filling and outline colours, find, owner, point marker and tag are rejected by the remote side, or could be matched to the wrong operation. The per-method hash each call sends no longer agrees with what the server expects for that method's signature. Every affected method on this stub needs to work again, with the same hash for a given signature that the sibling style-setting stubs use.

Each stub method calls ref.invoke with four arguments: the stub itself, a cached Method object such as $method_fillingColor_3, an argument array or null, and a long literal. The code's own comment says that long is the per-method hash the remote side matches on, and that it must stay paired with its Method. The server finds the operation by that number, not by the name, so a stale literal means the call is rejected or dispatched to the wrong operation. The try/catch changes nothing here: RuntimeException, RemoteException and NXException are rethrown as they are, and other checked exceptions go to the last catch.

The literals in this class do not match the hashes for the current signatures. As I understand the RMI scheme, the hash comes from the method name and its full descriptor, and the descriptor includes fully qualified parameter and return types such as garnerix.NXColor or garnerix.cae.xyplot.PointMarker. So the stored values were probably computed for signatures that no longer match the interface. The sibling stubs support this. fillingColor, find, outlineColor, owner and pointMarker carry the same new values in the plate, surface and base-symbol stubs as they will here. colorOption and setColorOption differ per stub, which fits their distinct return and parameter types, BarColorOption against PlateColorOption or SurfaceColorOption.

I am keeping the stub's structure and replacing only the literals, so each value again belongs to its Method. I could drop the hard-coded numbers and move to dynamic proxy stubs that compute hashes at runtime, which would stop this drift from recurring. That is a much larger change, though, and it would break the consistency with every other stub in the family, which all use literals. The narrow fix matches what the server side checks and leaves the method bodies, casts and exception handling alone.

The hard part is completeness. I will update colorOption, fillingColor, find, outlineColor, owner, pointMarker, setColorOption, setFillingColor, setOutlineColor, setPointMarker and tag. The Method indices jump, with no 1, 2, 5, 9, 10, 12 or 16 to 18 among them, so the remaining methods in this class still need checking against the current signatures. Any of those left stale would keep failing on its own. I also have to keep each literal on its own Method; swapping two, such as fillingColor and outlineColor, which share a signature shape, would silently call the wrong operation. The find call passes a one-element array even when the string is null, and that does not affect the hash.

Beyond this file, the plate, surface and base-symbol stubs are getting the same treatment. Other style-setting stubs probably share the shared accessors and need the same values, so I should look for the old numbers across the project. Any server-side skeleton or dispatch table keyed by these hashes must agree too, and that still needs a look.

A test should compute the expected hash for each cached Method using the same algorithm as the runtime, from the name and descriptor, and compare it with the literal in the stub, covering every Method in the class and not only the ones touched now. A second test should assert that methods sharing a signature across stubs carry the same hash. An end-to-end call of a getter and its matching setter, such as setFillingColor then fillingColor, would confirm that the server accepts the calls.